Harvesting orange moon soil never grants the orange achievement to the player who broke it. The block's harvest hook uses an outdated signature with separate x, y, z and metadata arguments. The game therefore never calls it, so players cannot earn the achievement.

OrangeMoonSoil defines onBlockHarvested(World, int x, int y, int z, int metadata, EntityPlayer). That method probably no longer matches anything on the Block superclass in this Minecraft version, where positions are BlockPos and metadata is an IBlockState. So it is just an unused method, and the call to player.func_71029_a with SpaceAgeMod.achievementOrange never happens. The fix is to override the current harvest hook, func_176208_a(World, BlockPos, IBlockState, EntityPlayer), with the same body, and to import BlockPos. I am adding @Override so the compiler fails if the signature drifts again.

The doc comment says player must be non-null. I'm keeping that assumption rather than adding a guard, though it is worth checking whether the hook can fire with no player. A test should break the block as a player and confirm the achievement is granted.